When a preset list of task types is passed into the contract activity filter screen, the start dropdown should show their labels. Today that summary appears only if the user list has entries, so an empty user list leaves the dropdown blank even though types are selected. Separately, tapping the end dropdown several times can open the filter panel more than once, which it should not.

Right now, when taskTypeList is non-null, I copy it into taskTypeItems and loop over userItems. For each user, I mark it selected if its id matches any entry in taskTypeList. The label summary is built inside that outer loop and written to binding.startDropdown. So with an empty userItems the text is never set. With many users it is recomputed and rewritten once per user, always to the same value. The summary depends only on taskTypeList, so I move it out of the loop and run it once after the loop. That keeps the format unchanged: two labels plus "+N" when there are more than two, otherwise a joined list. An empty taskTypeList gives an empty string, which seems right. A test should cover a preset list with no users and check that the dropdown text still shows.

For the end dropdown, each click calls showFilterFragment unconditionally, so repeated taps can stack panels. I guard the call on filterFragment being null. I still need to check that filterFragment is set when the fragment opens and cleared again when it closes. Otherwise the dropdown would never reopen.